The ICY stream reader is named as if it were a factory, but it is the data source that reads the stream. The name misleads anyone reading the playback code. It should be renamed to say what it is, and the playback service should keep streaming and reporting metadata as it does today.

The class `IcyDataSourceFactory` implements `DataSource`. It opens the HTTP stream asking for ICY metadata, strips out the metadata block that follows every icy-metaint audio bytes, and passes changed key='value' pairs to an `IcyMetadataListener`. It never builds other sources, so "Factory" is wrong. `PlaybackService` hands an instance, along with the user agent from `Util.getUserAgent` and `metadataListener`, straight to `ExtractorSampleSource`, which treats it as a data source. So I rename it to `IcyDataSource`. I keep its constructor, timeout and parsing as they are. I also rename `customService` to `customClient` in `NetworkModule`, because that variable holds an `OkHttpClient`.

In `PlaybackService` the import and the construction call move to the new name, and the allocator and buffer arguments stay the same. I still need to search the project for other references, such as tests or other callers of the old name. Since behaviour does not change, the build compiling is the main check. Any test that feeds in an ICY stream and checks the listener callbacks should still pass after being pointed at `IcyDataSource`.